The activity-transition tracker is out of step with the rest of the codebase. The sleep and wake-up modules now live in a shared sleep package, and the tracker still imports them from its old tracking modules location. It also keys redelivery detection on a session field that is really the session start time, so the two meanings get mixed. It needs to compile against the current layout and keep dedup state separate from session timing.

Today the tracker imports SleepModule and WakeUpModule from app.tracking.modules. Other classes such as BeaconScanner are moving to app.sleep for the same modules, and StepCounterListener for WakeUpModule, so I repoint these imports there too. For redelivery, the code compares each event's elapsedRealTimeNanos with session.startTime and overwrites startTime when they differ. That reuses a field whose name says something else. Anything that reads startTime as a real session start would be corrupted by a transition timestamp. I switch to a dedicated session.activityTransitionTimeNano. The session type probably needs that property added, and whatever else reads startTime still needs a look. The mapper calls go through ActivityTransitionMapper.INSTANCE, which probably means the mapper is now reached through a singleton instance rather than statically.

The dedup behaviour itself stays the same. Only the latest stamp is remembered, so an older event redelivered after a newer one would be handled again. That limit is documented and I leave it alone. The nanosecond-to-millisecond conversion in convertEvent is unchanged. A test should feed the same event twice and assert that handleTransition runs once. It should check that session start time is not touched by transitions, and that two events with different stamps are both handled.